The hashCode of DateTimeFormatInfo disagrees with equals. Two instances that equals treats as the same can return different hash codes when they differ only in the read-only flag or in the cached pattern arrays. A read-only copy and a writable clone of the same settings should be interchangeable as HashMap keys and in HashSets, and today they may not be. hashCode should depend only on what equals compares, so equal objects always hash alike.

Today hashCode seeds the result from readOnly (1 or 0) and also folds in dayPatterns, monthPatterns, eraPatterns, weekPatterns, timePatterns and yearPatterns. As far as I can tell, equals looks at neither the flag nor these arrays. I still need to confirm that in equals before relying on it. If it holds, the hashCode contract is broken. Making a read-only wrapper, or filling a pattern cache, changes the hash of an object whose equality has not changed, and that object then goes missing in hash-based collections. Those arrays are probably lazily built caches, so whether they are filled depends on usage rather than on the object's value.

The other fix would be to add these fields to equals. I don't want that. It would make a read-only copy unequal to its source, and equality would depend on cache state. So hashCode changes instead: the seed becomes 0 and those six arrays are dropped. The remaining fields keep their order and their null handling. The same fix belongs wherever the class is defined alongside this one, and each hashCode must be checked against its own equals.

Tests should check that two instances which differ only in readOnly are equal and hash the same. They should also check that an instance hashes the same before and after its pattern caches are filled, and that a differing designator or separator still usually changes the hash.